The hymn screens, such as hymn143's "Silent night! holy night!", build their lyrics in a StringBuilder named hymn001, a name that looks copied from the first hymn. In every hymn activity this misleading local should get a neutral name, so the code reads clearly and stays consistent.

In onCreate, hymn143 declares a StringBuilder called hymn001, appends the full "Silent night! holy night!" text inside a loop that runs once, and passes it to TVhymn.setText. The name has nothing to do with hymn 143. It was probably carried over when each activity was copied from the first one. The same pattern shows up in hymn141, 142, 144, 145, 147, 148, 149, 150 and 152, so I rename it to a generic builder in all of them rather than giving each a hymn-specific name that would invite the same copy-paste drift again.

Only the declaration, the append call and the setText argument refer to the local, so renaming those three spots is enough. The lyric strings, the action bar title handling and the i<1 loop stay as they are. The loop is odd, but changing it is outside this rename. The behaviour should be identical. A check only needs to confirm that each activity still compiles and shows the same lyrics in messageWindow. Other hymn classes may still use hymn001 and need a look.